The HTTP manager class has grown hard to read and maintain. It builds on a nonstandard copy of the xUtils HTTP client instead of the library's own class. The countdown request's callback interface has a meaningless numbered name. Handler messages are sent with bare numbers whose meaning lives only in the receivers. The phone verification code fetch also builds objects that are never used. Please tidy this up without changing behaviour, so that callers and screens handling these messages keep working. Callers of the countdown request will use OnCountDownDataListener.

Today HttpManager wraps a single HttpUtils_2 instance. It is created in the private constructor with a 20000 ms socket timeout and exposed through getHttpUtils. HttpUtils_2 is not the standard xUtils entry point, and it is unclear why that name is used. Every request path, and anyone who calls getHttpUtils, depends on it. I want the manager to use com.lidroid.xutils.HttpUtils directly. The field type, the constructor and the getter's return type all change together, and the configSoTimeout(20000) call stays as it is. Before relying on this, I need to check that HttpUtils offers the same send and configuration calls the rest of the class uses. I also need to find any caller of getHttpUtils that stores the result in a variable typed HttpUtils_2.

The countdown path, sendCountDownDialog, takes a listener of type OnGetDataListener2. That interface has one method, onGetData(String result, long offsetMills). Its purpose is to hand back the server time offset together with the payload, which the name doesn't say. I'll rename it to OnCountDownDataListener and keep the method signature, so implementations only need the type name changed. Callers reference it as HttpManager.OnGetDataListener2, so they must change too. SaleShowPage passes an anonymous instance to sendCountDownDialog and needs its type updated. I'll search the project for any other implementers before treating the rename as complete.

In the branch of that class that reports failures through a Handler, three places send the bare value 0xC2: a non-success response where the "declare" text is toasted, a JSONException during parsing, and the network failure callback. All three mean the same thing to whoever receives the message, so I'll send a named value from Constants instead, TRADE_PWD_FALSE. The edge case that matters is the value itself. The receiving handlers probably switch on 0xC2 today, so the constant has to hold exactly that number. Any receiver still comparing against a literal should move to the constant too, so the two can't drift apart.

getCodeInfo has the same problem. It posts the parsed GetCodeInfo with message.what set to 2000. That becomes Constants.GET_VERIFY_PHONE, which again must equal 2000 so the activity handling the verification code still matches it. I'll look for the handler that checks 2000 and point it at the constant as well.

getCodeInfo also carries dead weight. It builds a GetCodeRequest and sets the mobile number, but the URL is built from the phone string and sendObjectDialogWithoutReq never takes the request. It also builds a GetCodeResponse and calls setData(info), yet only info is put on the message. Removing both objects changes nothing observable, and it drops the GetCodeRequest import. The GetCodeResponse import stays because GetCodeInfo is its nested class. I'm leaving alone the oddity that messageCode and msgCode are read into the swapped setters, because changing it would change behaviour and this work is meant to be a tidy-up only.

For testing, a few things should be pinned down. On a failed response in the request that reports through a Handler, the handler receives the same what value as before, and getCodeInfo still delivers a GetCodeInfo with the same what value the verification screen expects. Getting these values wrong would break silently, since the handlers would just ignore the messages. A compile of the whole project covers the renamed interface and the HttpUtils type. A smoke run of the sale countdown page confirms that offsetMills still reaches onGetData.